The top-products grid on the home screen binds product data through CategoryItem getters whose names have nothing to do with what they hold. The product name comes from getWebsite, the price from getCategory, PV/BV from getGroup and getNote, the loyalty value from getEndDate, the image from getPhone, and the product and menu ids from getZipCode and getAddress. The image calls go through unreadable single-letter Picasso methods. Anyone changing this screen has to trace the fragment's setters to know what anything means. The rows should read product fields by their real meaning and load images through the ordinary Picasso API. What the user sees should not change.

Today bindProduct casts each entry to CategoryItem and fills the row from getters named for unrelated concepts. There is a comment explaining that getWebsite holds the product name, and HomeTopProductFragment carries a longer comment that maps every getter to its real meaning. It warns that any remap must change both files. The image is loaded through Picasso.g().k(...).g(...).c(...).h(200,300).e(...). I can only guess what these single-letter calls mean from how they are used here: get, load, placeholder, error, resize and into. The same kind of unclear naming shows up in the fragment's recyclerView.j call.

The root cause is that CategoryItem has no fields matching product data, so both producers and consumers borrow unrelated ones. The other adapters, SearchProductAdapter and ProductListAdapter, are moving to product-named getters on CategoryItem such as getProductName, getSellingPrice, getPv, getRbv, getLoyalityValue, getMainImageFile and getPrice. ProductListAdapter is even moving off ProductItem onto CategoryItem. I want this adapter to use the same vocabulary. For the ids I also need getProductCode and getMenuId. I could just extend the explanatory comment, but that keeps the two-file trap in place. Giving the model honest field names removes the trap entirely.

In the binding I switch to getProductName, getSellingPrice, getPv/getRbv, getLoyalityValue and getMainImageFile. For the "selected_products_id" and "selected_category_id" extras I use getProductCode and getMenuId. This covers both the logged-in ProductDetailActivity branch and the GuestProductDetailActivity branch. The Picasso chains become get().load().placeholder().error().resize(200,300).into(), with the no-image branch loading the drawable resource without a resize. The extra keys and the resources DrawableResources.imageloading and noimage stay as they are. The price text is still set and then hidden. The group check against "4" and "8" is also untouched.

The fragment has to call the matching setters, and its comment should drop the remapping table. CategoryItem needs these accessors, which probably still means looking at whatever else populates it. One edge case: the empty-string check on the image path depends on the parser defaulting the new field to "". If the fragment ever passes null, equalsIgnoreCase would throw, just as it would today. The ClassCastException risk from the cast also remains.

A test should bind a CategoryItem with distinct values in every field and check several things:
- the name text matches the product name
- the PV/BV line reads "PV/BV pv/rbv" for groups 4 and 8
- the loyalty line uses the loyalty value
- a click puts the product code and menu id into the right extras for both the logged-in and guest paths
- an empty image path falls back to the no-image drawable.